Location requests can report more than one result to the caller. A live fix from the GPS or network listener, the 10-second fallback that returns the last cached location, and a second provider's fix can each call the result callback, and the timing decides which of them gets through. Starting a new request while an older one is still pending also leaves the old timer alive, and it can later answer for the new request. Each location request should deliver exactly one result, from whichever source arrives first, and anything arriving after that should be ignored.

Right now the request method creates a fresh Timer in timer1 and schedules a GetLastLocation task for 10000 ms. Both listeners, locationListenerGps and locationListenerNetwork, call timer1.cancel() and then locationResult.gotLocation unconditionally. Cancelling does not stop a task that is already running on the timer thread. It also does nothing to stop the other provider's listener from firing too. With both providers enabled, two fixes can arrive and each is delivered. A fix that lands just as the timer fires also races with the fallback. On top of that, a second request overwrites timer1 without cancelling the old one, so the orphaned GetLastLocation can still fire.

I want a single point that decides, atomically, who owns the result. I'll keep a reference to the pending TimerTask and add a synchronized claim method. It succeeds only if a task is still pending. When a specific task is passed, that task must also be the current one. On success it clears the pending reference and cancels the timer. Listeners pass null, meaning any live fix may claim the current request. GetLastLocation passes itself, so a stale task from an older request fails the identity check and returns quietly. Just adding flags checked in each callback would leave the check-then-act race open. Locking on the instance also covers setup: the schedule block takes the same lock, cancels any previous timer, and installs the new task before any claim can see it.

Edge cases: a listener callback that arrives before any request, or after the result is claimed, finds no pending task and delivers nothing. After claiming, the listeners still go on to the rest of their handlers, the permission check that follows in each. I'm leaving that code as it is; it probably removes location updates, but I should confirm that. The fallback bails out before doing its permission check and cached-location lookup. claimResult assumes timer1 is non-null whenever mPendingTask is set, and the locked setup guarantees that.

Tests should check these cases: two listener fixes in a row produce exactly one gotLocation; the timer firing after a live fix produces nothing; a live fix after the fallback produces nothing; and a GetLastLocation from an earlier request cannot deliver for a later one.